The journey state updater still reads the subliminal tier through the project's own triple holder class, accessing its first, second and third fields directly. `mapSubliminalTier` is meant to hand back a standard `kotlin.Triple`. The updater should read the tier's label, opacity and third value from that standard type, so the caller and the view model agree on the return type and the code keeps compiling.

For each placement taken from the iterable, `JourneyStateUpdater` calls `dynamicPlayerViewModel.mapSubliminalTier(layerType)`. It stores the result as a `TripleHolder` and reads the public fields `first`, `second` and `third`. It casts the first to `String` and turns the other two into floats through `Number.floatValue()`. The view model probably returns a `kotlin.Triple` now, or is about to. In that case the local type and the field reads no longer fit, because `Triple` exposes its components only through `getFirst()`, `getSecond()` and `getThird()` when used from Java. The fix is to import `kotlin.Triple` in place of `app.lang.TripleHolder`, retype the local, and switch to the getters.

I'm leaving the casts and the `Number` conversion alone, so a tier value held as a Double or Int still becomes a float. The high-contrast rule stays as it is: the opacity is raised to at least 0.3 and the third value passes through unchanged. Other callers of `mapSubliminalTier`, and any remaining uses of `TripleHolder`, still need a look. A test should map a known layer type and check that the label, the opacity and the third value come through unchanged with high contrast off. With high contrast on, 0.1 should become 0.3 and 0.5 should stay 0.5.